Two UI tests each build WapData row JSON for the fake cloud by hand, one with a private helper and one with a StringBuilder loop. The copies can drift apart. Test authors want one shared way to produce a row whose icon URL points at the running fixture server.

CloudFixture's serve starts an HttpServer on a temp folder and returns its base URL, "http://localhost:<port>/". Each test keeps that string and uses it to build icon URLs. ReadMainFragmentTest stores it in a field and has a private row helper. ReadMainAcitivityTest builds the same JSON inline with a StringBuilder. That copy leaves out clickTimes and writes indicator from a boolean, so the shapes already differ slightly. I'll have serve record the base URL in a field on the fixture and still return it. Then I'll add a wapRow(id, title, indicator, index) method that emits the fragment test's format, with clickTimes 0 and the icon at id.png.

The obvious alternative is a static helper that takes the base URL as an argument. That keeps the threading burden on callers, and the point is to drop it. The catch is ordering: wapRow depends on serve having run first, otherwise the icon URL would begin with "null". The javadoc should state that. Both tests then call cloud.wapRow, and the fragment test no longer needs its files field. Existing assertions should still pass, which shows the icons still download through the shared row format.